The array on the game object that holds the player's configured key bindings is named skillLevels. That name suggests character stats, so anyone reading the canvases' key handling is misled about what is being compared. Rename it everywhere so it reads as the stored game actions for the seven keys. Behaviour and saved bindings must not change.

In BagCanvas.keyPressed the game action of each press is compared against game.skillLevels[0] through [5]. Index 0 moves the item up and 1 moves it down. Indices 2 and 3 change the category and reset item. Index 4 calls selectItem and 5 sets loading. The key setup screen fills this array in order: up, down, right, left, fire, exit, strike. So the array is purely a key map, and skillLevels is a misleading name. I am renaming it to keyActions. I am not adding named index constants, because that would touch every comparison's meaning rather than just its name. The bounds checks on category and item stay exactly as they are. I am also updating the comment that names the field.

The same rename has to reach every other canvas that reads or writes the bindings: Score, ScoreWeb, Fish, Platnik, Game, Base, Water, Shop and Key. It also reaches the tests that assert the array's contents. The field declaration and the save/load code probably need the rename too, and I still need to check them. If persistence keys off the field name in any way, saved bindings have to load unchanged. The setup and start tests should still pin down that the chosen keys round-trip through save and restart.